Flipping a bookmark's favorite state is one operation, but HistoryViewModel exposes it under three names: `update` for HistoryActivity, `toggleFavorite` for HistoryFragment, and `updateFavorite`. This is confusing to read and to maintain. Every history screen should call the favorite change by one name. The behavior, including the toast messages, should stay as it is.

In HistoryFragment, the single-item favorite click and the bulk bookmark action both call `historyViewModel.toggleFavorite`. HistoryActivity does the same through `update`. In the view model, both names just forward to `updateFavorite`, so the only problem is that the duplicate names suggest different behavior. I'll point every caller at `updateFavorite` and delete the two wrappers. I won't keep one alias, because that would leave the same split. Removing the wrappers also means any forgotten call site fails to compile, so it can't drift silently. The inline comment that says `isFavorite` is read before the call has to name `updateFavorite` too.

The order inside the coroutine must stay the same. `isFavorite` is read before the update so the toast describes the change and not the new state. The IO work runs first, then the toast or `clearSelection` runs on Main. A test should check that favoriting shows "added", unfavoriting shows "removed", and that a bulk action flips each selected item once.